Background images for the grow map are downloaded to disk and decoded into a bitmap. The downloaded files are only cleaned up when the process exits, so temporary files pile up during a long-running session. Each file should be removed as soon as it is no longer needed.

Right now `loadBackground` downloads the image to a file, decodes it to screen width, puts the bitmap into `cache` under the prefixed key when decoding succeeds, and then calls `file.deleteOnExit()`. That only registers the path for removal at VM exit. On Android the process can live a long time, and it may be killed without a clean exit, so the files can stay behind. The registration list also grows with every load. Once the bitmap is decoded, or decoding has returned null, the file has no further use. I'll call `file.delete()` right there instead, and update the javadoc to match.

The deletion stays inside the same branch, so it runs whether or not the bitmap is null. That means a failed decode doesn't leave a file behind either. A test should check that the downloaded file no longer exists after `loadBackground` returns. It should also check that the cached bitmap is still returned.